NiceHQLiveInfoView still uses the old placeholder imports for LoginHelper, SpaceItemDecoration, UserManager and ViewHelper. It also reads Live and user fields under names that no longer match the current model: actions, id and getCurrentUser. As the sibling live views move to the real packages and field names, this view needs the same update so it compiles and behaves consistently.

Right now the view imports LoginHelper, SpaceItemDecoration, UserManager and ViewHelper from the unnamed package. The other live views are switching to the real classes: UserManager comes from com.quaronia.main.data.managers, and the Live model exposes liveId rather than id. This view has to follow. I repoint those four imports to com.quaronia.main.helpers.utils, com.quaronia.common.helpers, com.quaronia.main.data.managers and com.quaronia.ui.helpers. The remaining unnamed imports, such as ThreadUtils and DensityUtils, stay as they are for now.

Beyond the imports there are three field or method renames. The action strip gets its data from live.operationList instead of live.actions. The lazy lookup in sendComment calls getCurrentMe() instead of getCurrentUser(). onInviteClick builds the HQInviteCodeInputEvent from live.liveId instead of live.id. In each case the logic stays the same: the null check on currentUser, the hidden check before updateFollowButton, and the event posting are all unchanged. What I need to check is that operationList has the same element type that actionView.setData expects, and that liveId has the same type HQInviteCodeInputEvent takes. Otherwise the rename compiles but hands over the wrong data. A test should confirm that the invite event carries the live's id, that the action view receives the operation list, and that a comment sent with no cached user picks up the current user.